Nothing guards how the lock/unlock popup on an ETF row behaves when the user clears the share quantity with the keyboard. An empty field must not reach the lock callback, and it must not crash or lock a stale or zero amount. The user should see the input tip. Pressing plus afterwards should count up from nothing to 1, and that 1 is what gets locked. This edge case is easy to break quietly, so I want a regression test that holds the behavior in place alongside the existing trade order panel tests.

The order panel test class already runs under Robolectric. It has an activity and a contract prepared in its setup, and its tests so far drive order insertion, checking the offset, price and quantity of the built requests. The lock/unlock popup, EsLockOrUnLockPopupWindow, is built through a fluent builder: build, setContract, setCanLockQty, setLockNumber, setListener, bind and then show. It reports through an EsLockOrUnLockListener with lockShare and unLockShare, each given the count as a string. No production code needs to change for this. The popup's handling of an emptied field probably works today, and I still need to check that against its click handlers. What is missing is something that pins that handling down.

The risky path is the quantity EditText, es_lock_unlock_share_count_textview, holding an empty string. A naive handler would hand "" straight to the listener, or try to parse it as a BigInteger and throw. The plus icon, es_lock_unlock_add_icon, has the same problem if it parses the current text before incrementing. So the test has two steps. First it empties the field and clicks es_lock_textview, and asserts that the listener never fires. Then it clicks plus, clicks lock again, and asserts that the count passed is exactly "1".

I am putting this in the existing test class, not in a new popup test, because the setup already supplies mActivity and mContract, and the popup is reached from the same trade screen. I use a one-element String array as the capture slot, so that assertNull can show that no callback fired at all. Both callbacks write to it, so an unlock firing by mistake would also show up. I give the popup 5 lockable and 2 unlockable shares, so that neither limit blocks a count of 1. I get the shown window from the application shadow's latest popup window rather than through some popup accessor.

Finally, the file needs its imports: assertNull, View, the popup class, RuntimeEnvironment and BigInteger. I am not asserting the tip text itself. Before plus is pressed, the test only checks that nothing is locked.